The direct game-coin charge path in Charge is hard to read. Its listener parameter uses a cryptic snake_case name, unlike the camelCase used elsewhere in the class. Its debug log also hard-codes the tag string instead of using the tag the rest of the class logs under. Please tidy this path so the parameter name says what it is and the log tag matches the class's other logging. Behaviour must stay exactly the same: same callbacks, same error code, same request.

Today directChargeForGameCoin takes a DirectChargeListener called drct_listener and passes it to _directChargeForGameCoin. That method stores it in the static listener field. If the model ends up without a product id, it calls onError on the parameter directly with code -6. The name is abbreviated and snake_case. The Javadoc @param and the comment above the product-id check both repeat it, so any rename has to reach those too or the docs will drift.

I'll rename the parameter to directChargeListener in both the public method and the private one, and update the Javadoc tag and the inline comment with it. It is a parameter, so the rename stays inside the method bodies and does not touch any callers. The static field stays named listener, and I won't change what gets assigned to it or when. The error path keeps calling onError synchronously with the same code and message key, "k9_openapi_bad_response".

The log call KLog.d("Charge", model.toUrl()) uses a literal tag. I'll switch it to TAG. I still need to confirm that a TAG constant is already declared in or visible to this class, and that its value is what the other log lines use. If it is "Charge", log output stays identical. No test should need to change. Ideally existing coverage would still show that a null item or a null product id produces onError with code -6, and that a normal call still reaches the listener.